Two problems in the shared utility code. When a screen opens a popup, the screen behind it is dimmed, but closing the popup does not always bring it back to full brightness. Photos taken with the camera on the channel-visit and competitor-edit screens are decoded at full size, which can run the app out of memory. These screens also fail when the photo file is missing or cannot be decoded. The screen should come back to full brightness when any popup closes. Camera photos should be attached at a reduced size. If no usable photo exists, nothing should be attached.

Several screens dim their window by lowering the window's alpha when they show a popup. Each screen is left to undim on its own, and the tests expect alpha back at 1.0 after the popup is dismissed, including after logging out from the home popup. I want one dismiss listener, built from an Activity, that restores alpha to 1.0 for that activity's window. Every popup can then reuse it instead of each screen repeating the same lines. The popup code that attaches it still needs a look, screen by screen.

The camera handlers in QdVisitUpdateActivity and CompetitorEditActivity call BitmapFactory.decodeFile on the full camera file and pass the result to saveRatePicture. A full-size camera image can exhaust memory, and a failed decode or a null file (the process recreated while the camera was open) gives a null bitmap or a crash. I'll add a decodeFile(path, width, height) helper. It first reads only the image bounds. It then sets inSampleSize to the smaller of outWidth/width and outHeight/height, never below 1, and decodes again. Taking the smaller ratio keeps the result no smaller than the requested size, and saveRatePicture still does the exact scaling afterwards. An image that cannot be decoded reports no usable size, the sample size falls back to 1, and the second decode returns null. Callers check for that null and skip attaching anything. Both screens call it with 450 and 300. A test should check that alpha returns to 1.0 after dismiss, and that a missing or undecodable photo leaves nothing attached.